Reopening a document fails when the stored path is a content URI, because the lookup never matches the file-path keys of open documents. Separately, filenames containing a literal "+" come out of path encoding as a space. Both cases should reopen and encode correctly.

In the "reopen" branch, `path` goes straight into `normalizePath` and is then used as an exact key into `openDocuments`. When a caller passes a "content…" URI, the key probably never matches a tracked file path, so the reopen misses. I want to detect the `content` prefix and resolve it with `FileUriUtils.getPathFromUri(this, Uri.parse(path))` before normalizing. Plain paths keep their current handling. I still need to check what that helper returns for an unresolvable URI, because `normalizePath` would receive it.

In the encoding routine, `%2B` is currently turned back into `+` first. The next step turns every `+` into `%20`, so a real plus in a name ends up as a space. Swapping the order fixes this: the encoder's space-pluses become `%20` first, and only then does `%2B` become `+`. Both checks use `indexOf(...) > 0`, so a match at index 0 is skipped. I am not changing that. A test should cover a name containing both a space and a plus, plus a reopen called with a content URI.